Several colour constants in our theme have names that do not match the colours they hold. MutedBlueGrey and SteelBlue are plain neutral greys, the two "Tertiary" blues are just sky and soft blues, WarmOrange is really a coral pink, and SoftPink and PaleRose are in fact a light and a deep orange. Anyone picking a colour by name in the task, sign, lottery or withdraw screens gets something unexpected. Please give these colours honest, descriptive names and update every screen that uses them. On screen, nothing may look different: same colours, same gradient directions.

In this task screen, SignItemUI, TaskItemUI and the reward button all pull colours from the theme by name. The secondary text (the two-day sign tip, the progress counter, the task description) uses MutedBlueGrey, which is 0xFF666666, a pure grey. The sign button's gradient runs TertiaryBlue to TertiaryCyan, which are 0xFF37CAFF and 0xFF69ADFF, both blues. The get-reward button's gradient runs SoftPink to PaleRose, which are 0xFFFBAF5B and 0xFFFA4F01, two oranges. The names describe colours these values don't have, and that is the whole problem.

I'm renaming in the colour file rather than adding aliases beside the old names. Aliases would leave the misleading names available to pick. The new names are DimGrey, SkyBlue, SoftBlue, LightOrange, DeepOrange and CoralPink, plus MediumGrey for the 0x777777 grey. The hex values stay exactly as they are. At each call site I swap one name for the other and keep the argument order, so SoftPink becomes LightOrange and PaleRose becomes DeepOrange in their existing positions. The lottery screen deliberately runs its gradient DeepOrange to LightOrange, and that reversed order has to survive the rename too.

The same cleanup spreads beyond this file. The withdraw and lottery screens need the same swaps. The defaults on ComposeCommonBtn have to point at SkyBlue and SoftBlue. The imports here change accordingly, while DarkSlate, ErrorRed, LightPeach, SurfaceTint and WhiteContent stay as they are. The riskiest edge case is in the colour file itself. InversePrimaryLight and SecondaryLight shift to SecondaryLight and TertiaryLight, so the name SecondaryLight now refers to a different value, 0xFF625B71 instead of 0xFF7D5260. Anything that uses SecondaryLight, probably the theme's colour scheme, would compile fine and quietly change colour. I need to check every usage of those two names and fix it by hand.

The main check is that the build compiles, which catches any leftover old names. Beyond that, a test should confirm that each renamed constant still holds its old ARGB value. A screenshot comparison of the task, sign, lottery and withdraw screens should show no pixel difference, with special attention to gradient direction and to anything that depends on the secondary and tertiary theme colours.